The feedback flows refer to RxJava through names like o_2, v_2, z_2 and r_2, and call operators named o, i, Q, c0, u0 and F. None of these are part of RxJava 3's public API, so the reactive code is hard to read and review, and probably will not build against the real library. DistanceFeedback, which speaks a distance, duration and pace summary when a training zone is cleared, should use the standard RxJava 3 types and operators. The sibling feedback classes and the training-day view model need the same treatment. Spoken output and timing should stay exactly as they are.

DistanceFeedback builds its stream in buildFeedback in four steps. First a deferred callable runs checkWorkoutMode, and a false flag stops the chain. On true, the chain switches to zoneChangeStream. That stream maps each Optional zone from workoutRepository.observeZone into a ZonePair, folds consecutive pairs with mergeZone, and passes only the pairs that hasZoneChange accepts. For each passing pair it fetches the distance unit from settings. It then defers buildDistanceFeedback with that unit. The logic is sound, but every type and operator goes through names like v_2.t, .o, .i, .Q, .c0, .u0 and .F. Nobody can read those names as RxJava, and the io.reactivex.rxjava3.core package has no such classes.

I map each name from how it is used. v_2.t takes a lambda that returns a value, so it is Single.fromCallable. Filtering a Single with .o gives a Maybe, and .i then turns that into an Observable, so these are filter and flatMapObservable. The method returning r_2 hands back an Observable for that step, so its return type becomes ObservableSource. The two .Q calls each take a function that returns z_2, which is settings.getDistanceUnit or the deferred Single, so they are flatMapSingle and z_2 is SingleSource. In zoneChangeStream, .c0 is map, .u0 takes a two-argument reducer and so is scan without a seed, and .F is filter. The other classes show the same mapping: WorkoutFeedback's trackSplits uses the identical map, scan and filter triple, and PaceAlertFeedback uses Single.fromCallable. That gives me confidence the correspondence is consistent.

I keep the raw types and the explicit casts such as (Boolean), (ZonePair) and (String) rather than adding generic parameters. Adding generics would be cleaner, but it would widen the change into the FeedbackFlow interface, SettingsRepository and the workout repository. It could also surface type mismatches that have nothing to do with naming. Renaming only keeps behaviour identical and the review mechanical. The new ObservableSource import lands after the speech.text import; the order is a bit untidy but harmless.

The edge cases matter because operator choice decides semantics. Unseeded scan passes the first ZonePair through unchanged, and hasZoneChange then has to reject it; the doc comment says a first empty value or a switch between two zones does not trigger. flatMapSingle, not concatMap or switchMap, keeps the current ordering and concurrency. A Single.filter that fails must complete empty, so a non-tracked workout produces no output at all. I must not swap in operators that merely look right.

The same renaming has to happen in PaceAlertFeedback (where c_2 becomes BiFunction), in WorkoutFeedback (where Single.zip, Observable.fromCallable and flatMap are needed), and in UserTrainingDayViewModel. In the view model, disposables and LiveData calls become clear, add and setValue. Other users of these names probably exist and still need a look. Tests should pin down three things. When checkWorkoutMode returns false, nothing is emitted. A zone that is set and then cleared yields exactly one summary, while an initial empty value or a direct switch between zones yields none. Each trigger re-reads the distance unit, so a changed setting shows up in the next message.